In the language picker, scrolling the list can leave several rows looking selected, and rebinding a row can count as a user choice and report a language that was never picked. Only the saved language's row should appear checked, and selection should be reported only when the user actually changes it.

In the adapter's bind, btnRadio is only ever set to checked when item.name equals selectedLanguage and is never cleared. A recycled holder therefore keeps the checked state of whatever row it showed before. Worse, the checked-change listener left over from the earlier bind is still attached when isChecked changes, so that programmatic change calls onItemClicked with the old row's item. That is a spurious selection.

I'll detach the listener first with setOnCheckedChangeListener(null), then assign isChecked = item.name == selectedLanguage unconditionally so every bind either checks or unchecks, and only then attach the new listener for this item. Simply adding an else branch to uncheck would still fire the stale listener. A test should scroll past the selected row and confirm that only one radio is checked and that binding alone never invokes onItemClicked, while a user tap still does.